When a score refresh jumps several levels at once, every level without a ladder reward currently becomes its own minor level-up reward. The user gets a pile of near-identical claims, each repeating the same points. Pending rewards are also created even when gamification is switched off for the user.

Wanted: create pending rewards only while gamification is enabled. When several levels are passed, each ladder reward reached still becomes a major reward. All the levels without one should produce a single minor reward at the highest such level, with the points earned counted once. With gamification off, the score should still be stored.

Today `refreshUserScore` reads the stored level before calling `getUserScore`. On success, if a score was already stored, it walks every level from `stored.currentLevel + 1` up to the new `currentLevel`. For each level it adds a pending reward. That reward is the ladder entry for the level as a major reward with the entry's points, or, failing that, a minor `level-up-$level` with `currentPoints - stored.currentPoints`. There is no check on whether gamification is on. A jump from level 1 to 6, with ladder rewards at 3 and 5, therefore yields three minor rewards (2, 4, 6), each claiming the full points delta. That both over-counts the points and floods the claim queue.

My plan has two parts. First, gate the whole pending-reward block on the gamification flag. I'll inject a `FeatureFlagResolver` into `GamificationRepository` and ask it for `FeatureFlag2.GamificationEnabled`, alongside the existing `stored != null` check. The resolver call I'll use is `resolveBooleanAsync`, and casting its result to Boolean is a bit unclear to me, so that call deserves a second look. Gating at creation seems better than hiding rewards in the UI. Rewards stored while the flag is off would otherwise surface all at once if it were turned on later. The score itself is still stored either way, because the converter stores what the API returns.

Second, split the loop over the reached range. Every level with a ladder entry still adds its major reward. Then `lastOrNull` over the reached levels with no ladder entry picks one level, and I add a single minor reward there with the delta counted once. The edge cases fall out naturally. An empty range, where the level did not rise, gives no rewards and a null from `lastOrNull`. If every reached level has a ladder entry, there is no minor reward. The first score ever stored still makes none, since `stored` is null.

Every caller of the constructor has to pass a resolver. That covers `GamificationStubServerTest`, `AllChatsViewModelTest`, `StreakDorreRelViewModelTest`, `AccountViewModelTest` and `MajorRewardAnalyticsTest`. For those, a resolver with no sources and `Dispatchers.Unconfined` is enough. In `MajorRewardAnalyticsTest` the same resolver can be shared with `RewardsCarouselMapper`. Production wiring also needs the resolver supplied wherever the repository is built; I still need to find that place.

In this repository's test, I'll build the resolver over a `FeatureFlagConfigSource`. That source probably reads the `luzia.flag.gamification_enabled` system property. The enabled case sets it to "true", and `@After` clears it alongside closing the database so it cannot leak into other tests. I'll move the scenario into a shared helper that stores a first score at level 1 with 10 points, then fetches level 6 with 530 points against the ladder at 3 and 5. Sorting the claims by level keeps the assertion independent of insertion order.

The tests should pin down both states. With the flag on, expect major `custom-besties-1` at 3 with 200 points, major `boost` at 5 with 400, and exactly one minor `level-up-6` with 520 points. Its absence at 2 and 4 is the point of the change. With the flag off, expect no pending rewards, while the stored level still reads 6.